The chat message model uses field names that say nothing about what they hold. The content kind (text, voice, image) is called "offset", the side a message sits on is called "index", the voice length is "ratio", and the text or file path is "label". Two shared counters, "totalCount" and "doneCount", really hold a received message's side and the socket event type for chat messages. This makes the chat screen, adapter, recorder and download code hard to read and easy to get wrong. Each field should be named for what it means. Chat behaviour must not change.

The chat screen builds every message as a Tally and hands the list to ChatAdapter. The adapter reads offset as the content type (0 text, 1 voice, 2 image) and index as the direction: 1 fills the right-side panels, anything else the left. The fragment fills label with the text or a file path and ratio with the voice length, taken from "content_long" and cast to float. For outgoing sends it sets index to 1 directly. For incoming ones it copies Tally.totalCount, which is 0. It also compares and writes "event_type" against Tally.doneCount, which is 0 too. The names hide all of this. A reader who sees index = Tally.totalCount would think some count is being assigned, not a side.

The fix is a pure rename that ties each field to its meaning, mostly after the JSON keys it comes from. offset becomes type to match "content_type". index becomes direction. ratio becomes duration to match "content_long" as the voice length. label becomes content to match "content". The two statics become receivedDirection and messageEventType, and the Tally doc comment changes to say what they hold. I could instead assign the existing LEFT constant for received messages, or make the statics final. Either is cleaner, but each changes what the code reads at runtime if anything ever writes those non-final statics, and I haven't checked that. So I keep them as mutable statics with the same value of 0 and only rename them. Tightening them can come later, after a look at who writes them.

Every reader and writer across the project has to move in step, or it won't compile. In this fragment that covers the incoming-message branch of the handler and the voice and image checks that route to uploadMedia. It also covers the notification text and the msg.what 3 notification check on type. Then there are the three places that put "event_type" when sending: voice on msg.what 2, image on msg.what 6, and the send button. Last is the local image and text messages appended to the list. Outside the fragment, the same rename is needed in the following places. ChatAdapter, both its getView reads and its class comment. DownloadCallback, which writes the downloaded path back into the item. AudioRecorderButton, which builds outgoing voice messages. MediaDownloadTask, which picks the save directory from the type and passes the content as the download name.

A few edge cases have to survive unchanged. The text send sets only direction and content and relies on type defaulting to 0 for text. That default must stay. duration keeps its default of 0 for non-voice messages. A received message with type 1 or 2 still returns early into uploadMedia before the list is updated. Every other type, text included, falls through to the list and the notification. The adapter still treats any direction other than 1 as the left side, so received messages with direction 0 still render on the left.

I'll also check that no string key on the wire changes. The JSON keys "event_type", "content_type", "content" and "content_long" stay exactly as they are. Only the Java identifiers move, so the server sees the same payloads.

A test should pin this down. An outgoing text, voice or image message still carries event_type 0 and its content_type 0, 1 or 2. A received JSON message with each content_type ends up with the matching type. It has direction 0 and renders left, and its content and duration come from "content" and "content_long". A locally sent message renders on the right. After a media download completes, the item's content holds the saved path.